The database adapter for sent app data usage, like its siblings for received usage, number groups, allowed numbers and widget colours, overrides its ModelAdapter hooks under single-letter names (a, b, c, j, k, l, m, n, p). Nobody reading an adapter can tell which method returns the table name, which builds the insert query and which sets the row id. These overrides should carry descriptive names that say what each one returns. Behaviour and every SQL string must stay exactly the same.

Right now AppDataUsageSendAdapter overrides nine ModelAdapter methods whose names are unclear. Their bodies show what they are: b returns the quoted table name; j returns the CREATE TABLE statement with an AUTOINCREMENT `_id`; k is the INSERT that leaves `_id` out; l is the INSERT that includes it; m is the UPDATE keyed on `_id`; n is the DELETE; p returns the model class; a and c set and read the auto-increment id through setId and getId. I will name each override after what it returns: getTableName, getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, getModelClass, updateAutoIncrement and getAutoIncrementingId. None of the bodies change.

Because these methods carry @Override, renaming them in a single adapter would not compile. ModelAdapter has to declare the same names, and every adapter has to move with it: the received-usage, number-group, allowed-number and widget-colour adapters, and probably others. Whatever calls these methods (save, insert and load paths) also has to move, and that still needs a search. I am renaming the methods rather than adding descriptive wrappers next to the short names, because two names for one hook would leave readers unsure which one to override. In WidgetColorsTable, the new updateAutoIncrement(Object, Number) calls an overload with the same name that takes WidgetColors. I need to check that the cast still sends the call to the typed overload and does not recurse.

A test should check, for each adapter, that getTableName, the four query getters and getModelClass return the same strings and class as before. It should also check that calling updateAutoIncrement with a number makes getAutoIncrementingId return that number.